After accepting a rich push from the popup, the page's URL loads into the web view, but nothing confirms the user actually sees it. The page should become visible and the loading spinner should disappear once loading finishes, not leave a blank screen.

In PushJobTest, answering the popup positively brings up RichPush, and the test checks that the web view with id 3002 recorded PAGE as its last loaded URL. It never looks at what is on screen. The activity probably shows the spinner (3004) and hides the web view until it learns that loading has ended, most likely through a page-finished callback. If that signal never arrives, the user is left staring at a spinner even though the URL was requested. Under Robolectric the shadow web view probably doesn't fire client callbacks on its own. So the simulated phone likely needs to finish the page load, or the activity needs fixing, before the visibility can flip. That still needs a look.

I'll keep the existing URL assertion and, right after it, pin the end state: 3002 is VISIBLE and 3004 is GONE. Checking GONE rather than merely not-visible makes sure the spinner frees its layout space instead of just turning invisible.